The place list screen has a few reliability and display bugs. When the fragment's setup code runs more than once, for example when its view is recreated, it can attempt to register with the event bus again, which throws or causes duplicate handling. When results arrive while the fragment has no view or is detached, refreshing the list can crash. In the list, recycled rows sometimes show a stale extend button, extend label or hidden price left over from another item. Rows should always reflect their own place, and the screen should not crash.

Right now the setup path unconditionally calls EventBus.getDefault().register(this), and the comment says unregistration happens in onDestroy. If the view is torn down and rebuilt while the fragment instance survives, the setup runs again while the fragment is still registered. EventBus then complains about double registration, or events arrive twice. The smallest fix that keeps the onDestroy unregistration as it is: register only when isRegistered(this) is false.

The list refresh at the end of the result handling looks up the ListView through getActivity().findViewById. That depends on the fragment being attached, and it could even find a listView from a different fragment in the same activity. I'll resolve the view from the fragment's own getView() and return early when it is null. If there is no view, there is no adapter to notify, and the next view creation probably rebuilds the list from current data anyway. That is worth confirming when I check how the adapter gets populated.

The adapter reuses convertView, but it only ever sets visibility in one direction. The extend button and label are shown and wired in one branch and never hidden in the other. The price view is hidden when there is no price and never made visible again. So recycled rows carry over another place's state. Every branch needs to set visibility explicitly: GONE for extendBtn and extendLabel in the else branch, VISIBLE for priceView in both places where a price is set. A test should scroll a mixed list, with items that have and lack prices and extend options, and check each row. A second test should deliver an event after the view is destroyed and confirm there is no crash. A third should recreate the view and confirm the handler fires only once per event.